The demo launcher seeds users, work orders, categories and models, but it has no report categories. Reporting a model or another user's comment therefore offers nothing to choose from. The demo should come with at least one report category for models and one for comments, so the report flow can be tried end to end.

The launcher's seeding block sets up the demo's server state through the fake api: a work order, two classifications, and two models with upvotes. It then points the app at this server and starts the activity. The app is gaining a Report option for models and for other users' comments, which opens a category picker. With no categories seeded, anyone running the demo sees an empty picker. The tests add their own category through api.addReportCategory, but the launcher never calls it.

The change is to seed one category, "Spam or advertising", once for the "model" type and once for "comment". A loop over the two type strings keeps this to one line next to the other seeding calls. The return value is ignored because nothing in the launcher needs the id. It has to run before pointAppAtThis, like the rest of the seeding. It is probably worth checking that the type strings match what the report screens query. The existing tests seed their own categories, so they are not affected.